The parcel creator that rebuilds a permission-request step still maps its boxed permissions through the old toolkit's lazy mapped iterable. Other code is moving to the shared iterable library, so this creator should use that library's equivalent too. Behaviour must not change.

In RequestPermissionsBoxCreator, createFromParcel reads the boxed permissions through b_2 and then wraps them in toolkit.base.util.iterable.decorators.MappedIterable. That mapping unboxes each a_2 lazily by calling boxed().value() only when the iterable is walked. The surrounding code is being moved onto the shared iterable package, where e_2 in h.a.n.f.c fills the same mapping role; the CalDAV and validation code uses e_2 in that way. The cleanest step is to swap the import and the constructor and keep the lambda and the argument order (function first, source second) exactly as they are.

I will not map the permissions eagerly into a list. The comment says the mapping is lazy, and the read order against the parcel has to stay as it is. A test should write a box with several permissions, read it back, and check that the step gets the same strings in the same order. Once no code uses the old toolkit import, it can probably go.